In the order-filter dialog's init method, the delivery-clerk row is held in a local named layout1, which says nothing about what it is. Readers have to check the layout id to learn its purpose. The name should describe the row so the setup code reads clearly, and behavior must stay exactly the same.

Inside init, the dialog inflates seller_ceo_dialog_company_history_sort and looks up several views. One of them is the RelativeLayout with id rl_history_delivery_clerk, and it is stored in a local called layout1. The others have names that match their role: startTime, endTime, content. The row's name is the only one that does not. I'll rename it deliveryClerk so it matches its id and its neighbours. This is the same kind of clean-up as renaming dete to address in the set-address activity.

The variable is a local, so the rename only affects init. I still need to update every later reference to layout1 in that method, probably a click listener or visibility call, because any one I miss will stop the build. The findViewById call, the cast, and the id stay the same, so runtime behavior does not change. No new test is needed. A compile and a quick open of the dialog to check the delivery-clerk row still responds is enough.